The WeChat sign-in screen still hands its login result and chat-token result to the old handler types, which no longer fit the reorganised request and callback code. It should use the current handlers so sign-in still completes, including fetching the chat token afterwards.

Right now `loginWithOpenId` dismisses any open dialog and shows a progress dialog with `hud_login`. It then calls `APIUserRequest.login` with type 2, the `openid` and the `access_token` from the WeChat data, and passes a `WeiXinLoginResultCallback` built from the activity and that data. `fetchRongUserToken` calls `APIPublicRequest.getRongUserToken`, a user-authenticated GET of `public/rong_token`, with a `WeiXinRongTokenCallback`. The surrounding login and token handling is being reworked, so these two references have to point at the current handler classes. The new handlers are probably built the same way: the activity, plus the data map for login. The name `RongTokenCallback2` is unclear to me, and I need to check it is the right token handler and not a leftover.

I am keeping the request calls and their arguments exactly as they are and only swapping the handlers, so the sign-in flow itself does not change. Still to check: the new handlers probably live in the same package, because they may call back into the package-private final methods `loginWithOpenId` and `fetchRongUserToken`, and they must dismiss `progressDialog` on failure as the old ones probably did. A test should pin down three things. Login sends type 2 with the openid and access token. A successful login goes on to the token fetch. A failed request leaves no progress dialog showing.